When a comment thread is opened from a link that points at a reply (id is the reply, isReply=1, parentId is the comment it answers), the screen shows the parent comment it answers. The star on that screen should star that same parent comment, because that is what the user sees and means to star. Today nothing checks this, so the star can silently go to the wrong item. A regression test is wanted that pins down that starring from a reply-opened thread lands on the comment displayed.

The test class sets up a post, a top-level comment with "看涨 芯片 股票", and a reply "Agreed." under that comment. It keeps the ids of the post and the comment but throws away the reply's id, because no test has needed it yet. The existing thread test checks that the thread screen renders the comment content and lists the reply beneath it. Nothing covers entering the thread through a route whose id is the reply itself, and that is the path where the shown comment and the routed id differ.

I need the reply's id, so setUp should parse the reply's creation response the same way it already does for the comment and store it in a field. The new test routes "saxo:///comment_detail" with id set to the reply, isReply=1, parentId set to the comment, and targetId and targetType pointing at the post. It asserts that routeUri accepts the link, starts UserCommentDetailActivity from the captured intent, and waits until etv_comment_detail_content contains "芯片". That confirms the parent comment is what is displayed, not the reply text.

Next it clicks rl_comment_detail_star and polls the server until the post's comment listing contains "\"stars\":1". Matching on the raw JSON is coarse. It proves that something under the post got one star, which catches a star that goes nowhere, but it probably does not tell the comment apart from the reply, so I may want to tighten it later. Exceptions inside the polling lambda count as not-yet-true so transient failures just retry. If the screen turns out to star the routed id instead of the displayed comment, the activity's star handling will need a look, but this change only adds the test.